In initDecoder, the rounded fps value is stored in a variable called `kind`. That is misleading, because the comment says this value is the decoder's loop mode, and the decoder's kind is its index. The variable should be named for what it holds, so readers don't mix up the two ideas. Behaviour should stay exactly the same.

Right now initDecoder rounds fps with Math.round and casts the result to an int. It stores that in `kind` and passes it to VideoDecoder.create as the second argument. The comment just above says that this rounded fps is the loop mode, and that the decoder's "kind" is its index, reported as decoderIndex. So calling the local `kind` contradicts the comment next to it. It also invites confusion with decodersAmount, which is probably the value that becomes the index. I'll rename it to `loopMode` and leave the comment alone, since the comment is already correct. Changing the comment to fit the old name would be the wrong fix.

This is a local rename only. The value, the rounding, the argument order, and the error check on state 4 all stay as they are, so no other code needs to change. I'd still check that VideoDecoder.create's parameter name matches the new name. A test would only need to confirm that fps like 29.97 still reaches the decoder as 30.